When several threads load services at once, the shared record of already-read service files is a plain HashSet. It can be corrupted, and the same file can be read twice or have its entry lost. Concurrent calls to loadServices should read each services file URL at most once per process, as the documentation promises.

Right now loadedUrls is a public static HashSet that every call to loadServices shares. For each URL the loop checks contains, then calls readServiceFile, then adds the URL. Nothing guards any of that. Two threads can both see a URL as absent and both read it, which breaks the "read at most once per process" contract. Unsynchronized adds to a HashSet can also corrupt its internal state.

Wrapping the set in Collections.synchronizedSet alone is not enough. Each single call would be atomic, but the check-then-read-then-add sequence still races. So I also hold the set's own monitor across the whole sequence. Locking on loadedUrls uses the same monitor the synchronized wrapper uses, so outside code that touches the public field directly still coordinates with it. Keeping readServiceFile inside the lock makes a second thread wait and then skip the URL. The catch-all Throwable handler still applies. If readServiceFile throws, the URL is not marked. The `continue` inside the synchronized block is fine because the monitor is released on exit. A test should run many threads against the same loader and assert that each file's services are returned by exactly one call.